The large-file scanner mixes up its start and finish notifications. Each file found triggers the "finished" callback, and the end of the scan triggers the "started" one, so listeners have to treat the names as swapped. Every result also shows the modification date of the folder being scanned instead of its own. The callbacks should mean what their names say, and dates should belong to each listed file.

Right now `onProgressUpdate` adds each discovered `FileInfo` to `results` and then calls `listener.onScanFinish()`. `onScanComplete` calls `listener.onScanStart()`. The book scan screen works around this, and its comment even explains the inverted contract. I'll swap the calls so a per-item progress update fires `onScanStart` and completion fires `onScanFinish`. I'm keeping the existing two-method interface rather than adding a separate progress callback, because I want to leave the listener's shape alone. Every implementer then has to swap its method bodies in step. The book scan fragment is one of them, and the others still need a look, or their status text will invert.

The date bug has the same cause in two places. The scanner builds `fileInfo` from `currentFolder` or `child` but calls `getLastModifiedDate` on `rootFolder` or `directoryPath`. So every entry shows its parent's timestamp. It should take the same `File` the name came from. The folder listing task has the identical mistake, passing `folder` instead of `child`. A test should check that files with different mtimes in one directory report different dates, and that the listener sees per-item calls before exactly one finish call.